Starting a screen for a result crashes when the IntentClass is bound to a Context that is neither an Activity nor carries a Fragment, such as an application or service context. Callers in those places should still get the screen opened, even though no result can come back.

Today startActivityForResult builds the intent, uses the bound Fragment when there is one, and otherwise casts intentClass.getContext() straight to Activity. That cast throws a ClassCastException whenever the binding was made from a non-Activity Context. A Context that is no Activity has no onActivityResult anyway, so nobody could receive a result. The sensible thing is to start the screen plainly by delegating to the existing startActivity(intentClass) path, which probably already handles a non-Activity Context (for example the new-task flag). That needs a check, and it is better than throwing or silently doing nothing.

The Fragment branch goes first, then an instanceof Activity check, then the fallback. A null context also ends in the fallback, so startActivity should be checked for how it copes with that. I also move the getIntent() call into the Fragment and Activity branches. A test should keep a started Activity's request code and extras intact.